The consult chat screen sends a consult-detail request whose reply handler is written inline inside the activity. That handler keeps the whole chat screen alive until the network call returns, even after the user has left. It may then still update the adapter, header and call state of a finished screen. The reply handling should move out of the activity body. It must not keep the screen alive, and it must do nothing harmful if the screen is gone. For a live screen, the behaviour on success and on failure must stay exactly as it is today.

Today requestConsultDetail builds an anonymous APIBase.ResponseListener inline. On a business success with a non-null expertConsult, it does the following. It feeds the data to chatAdapter (setExpertData, setConsultId) and stores it on callViewModel.consultData. It fires the "expertconsult_detail" event using statusToText. It shows headerView only for a non-report consult that has both a doctor portrait and an open remark, and hides it otherwise. It sets redirectUrl from evaluateId. It calls baseImHelper.login() when the helper exists and the consult is waiting or consulting. It copies the portrait and name into callViewModel and calls applyConsultStatus. Then, whether the request succeeds or fails, it calls loadMoreMessages(false) if isGetMessage is set. Because the listener is an anonymous inner object, it captures the activity strongly for the whole time the request is pending.

I want this logic in its own listener class that takes isGetMessage and the activity. It should probably hold the activity through a WeakReference, the way the feedback and contact listeners in the setting package do. It should return early when the activity has been collected. The call site then becomes a single constructor call.

The hard part is access. chatAdapter, callViewModel, headerView, redirectUrl, baseImHelper, statusToText, applyConsultStatus and loadMoreMessages are private or inherited members. A separate class cannot reach them. I could widen each one to internal, but that opens them to the whole module for every purpose. Instead I add narrow functions to the companion object: loadMoreMessagesOf, getChatAdapter, getCallViewModel, getStatusText, getHeaderView, setRedirectUrl, getImHelper and applyConsultStatusOf. Each takes the activity and forwards to the private member. A companion can do this in Kotlin, and it keeps the fields private. I also note in a comment who the caller is. applyConsultStatusOf takes a nullable ExpertConsultData, so the listener should still guard against null the way the current code does.

Edge cases need care. The listener must keep calling loadMoreMessages(false) on both onSuccess and onFailure when isGetMessage is true. On success this must happen even when the business check fails or data is null, because the current code does it outside the data branch. The baseImHelper null check has to survive through getImHelper. The order of side effects should stay the same, with applyConsultStatus last before the message load. The loading-context decision, which passes null while callViewModel.isCalling, stays at the call site unchanged. A reply that arrives after the activity is gone should probably do nothing, including no message load.

A test should check several things against a live activity. A successful reply sets the adapter data and consult id, shows or hides the header according to the report, portrait and remark rule, sets redirectUrl, and logs in only for waiting or consulting status. Failure with isGetMessage triggers exactly one loadMoreMessages(false), and without it triggers none. A reply delivered after the activity is released must not throw.